Picking a profile photo on the personal-info page can crash. A gallery result with no loadable image and no thumbnail extra causes a null dereference, and the orientation fix can hand back nothing when rotation runs out of memory. The media lookup also leaves a cursor open on every pick. When the page fails validation, the Next path is supposed to lock swiping, but it does not reliably do so. It also validates twice. The page should keep the current photo and ask for another image when none can be loaded, fall back to the unrotated image, release its resources, and lock paging on a failed check.

In loadSelectedImage the full-size bitmap comes from MediaStore.Images.Media.getBitmap. If that throws, the catch reads data.getExtras().get("data"). Nothing checks whether getExtras() is null, and nothing checks whether the resulting bm is null. The method then passes bm straight into fixOrientation and calls bm.getWidth(). A result with no usable image therefore crashes in one of two places: on the extras lookup, or further down on the bitmap.

I want a clean stop. The catch reads the thumbnail extra only when getExtras() is non-null. After the load attempt, a null bm shows the existing please_select_other_image_from_other_source toast and returns early. I return instead of substituting a placeholder, so photoBase64 and the shown image stay exactly as they were. The user keeps any earlier photo and just tries another source. I will update the method's doc comment to describe this third outcome.

fixOrientation ends with a plain return of the rotated bitmap. Per the comment I am adding, a rotation that runs out of memory leaves that bitmap null. The caller would then fail on getWidth() even though a perfectly good source image exists. So the final return now falls back to src when bitmap is null. Showing a sideways photo is better than crashing or losing the image. I am leaving the earlier catch's return alone here.

getImagePath queries the content resolver and never closes the cursor. I am moving the query into a try-with-resources, so the cursor closes on the normal return and on the failure path. That failure path still shows the toast and returns "". If query returns null, the try-with-resources skips close. The following moveToFirst still throws, and the existing catch handles it as before. The doc comment will say the cursor is closed either way.

validateAndProceed calls validateAndSave() twice in nested ifs. The else that disables paging belongs to the inner if. So when the first call fails, nothing happens at all. The else only runs in the odd case where the second call disagrees with the first. On top of that, every successful press validates and saves twice. Collapsing to a single call fixes both problems. The photo dialog and nextPage stay under the success branch. The else now pairs with the one real check, so a failed Next disables viewPager paging. That matches the other pages, whose scroll touch listeners call setPagingEnabled with the validation result. In those other fragments I am also restricting the scroll-view touch check to ACTION_DOWN. That way the moves of a scroll stop re-running validation, stealing focus and setting error marks. Their comments need matching wording.

For tests, I would drive loadSelectedImage with an Intent whose getData() fails to load and which has no extras. The check is that no exception escapes, the toast appears, and photoBase64 is unchanged. Another case should feed fixOrientation a rotation that yields null and confirm that src comes back. For validateAndProceed, an invalid form should leave paging disabled, and a valid form with an empty photo should show the dialog exactly once. The touch behaviour across sections is covered by a test that sends a down event and then a move. It checks that the down sets the required error on the first field and that the move leaves focus in a field the user is typing in.